The ViewGroup extension that returns a layout inflater for a group's context has an unclear name that hides what it returns. It should be renamed to say plainly that it gives a layout inflater, and every caller, including the order-history item renderer, should be updated so the project still builds.

Today OrderRenderer.createViewHolder inflates ItemOrderHistoryBinding with parent.inflaterOf(). That extension just returns LayoutInflater.from(context). The name inflaterOf is awkward and reads as if it took an argument. I am renaming it to layoutInflater() in the extensions file, which matches the Android type it returns. The function body stays the same, so behaviour does not change. Since this is a rename and not a new alias, every call site has to move with it. That means the import and the call in this renderer, and also CartProductsRenderer and any other user, which I still need to find with a project-wide search.

I am keeping it a function, not making it an extension property. A function keeps the existing call shape, and it avoids a property named layoutInflater that could clash with a layoutInflater member on some receivers. The "inflate(..., parent, false)" arguments stay the same. No new test is needed. A successful compile plus the existing renderer tests, if there are any, cover that the item views still inflate the same way.